The collage screens misbehave at the edges. When the activity is opened with an empty photo list, it still tries to set up templates and build a puzzle with nothing in it. If setup never completed, closing the screen can crash because teardown assumes the collage view exists. The Facebook native ad is never released when the screen is destroyed. The connectivity probe leaves its connection open. The feedback email intent uses a misspelled MIME type, so mail apps may not be offered. All of these should work correctly so the screen opens and closes cleanly and feedback reaches a mail client.

Right now onResume builds the puzzle whenever isCreate is set and uriList is non-null, and onStart prepares the template thumbnails on isCreate alone. A "uris" extra that holds an empty list therefore passes both checks. onStart asks LayoutPuzzleManage for templates for imageNumber, which is probably zero in that case, and then iniPuzzle runs with no images. I want both lifecycle hooks to demand a non-empty uriList. The guards need to match, because onStart resets templateNumber, which iniPuzzle reads afterwards. If only onResume checked for emptiness, onStart would still do pointless work. The doc comments on both methods should say that the empty case now skips the build as well.

When the puzzle is never built, collageOperationView is probably never created, so onDestroy calling collageOperationView.onDestroy() unconditionally can throw. I'll null-check it the same way iconListAdapter, filterView and adView are already checked. In the same method I'll destroy nativeAdFacebook when it is set, so the ad and its resources are released with the activity. The other activities that hold a nativeAdFacebook field (Magzine, ScrapBook, Gallery, Share) get the same teardown so they all follow one pattern. MagzineActivity also gets the same non-empty uriList guard in onResume.

The network probe opens an HttpURLConnection, connects with a 3000 ms timeout, and then drops it. Calling disconnect() right after connect() releases the socket. The exception branches still fall back to AdMob, so the probe's result is unchanged. The feedback intent sets "message/rfc882", which is a typo for RFC 822. That type probably matches few or no email clients. I'll correct it here and in every other place that sends feedback or shares by mail.

Tests should check three things. First, opening the activity with an empty uri list must not call iniPuzzle or build thumbnails, and isCreate must stay set. Second, destroying the activity in that state must not throw. Third, a normal launch must still build the puzzle exactly once across repeated resumes. A simple check on the intent's type string covers the MIME fix.